In the app test base, waiting for a toast passes as soon as the latest toast anywhere carries the expected text. That includes one shown before the click under test. A test can then pass without its own action ever producing the message. The wait should only count toasts that appear after the last click.

Right now `waitForToast` only checks whether `ShadowToast.getTextOfLatestToast()` equals the text. If an earlier step in the same test showed that same message, the condition is already true before the click does anything. The wait passes at once and proves nothing about the action being tested. I want a baseline taken at the click. In the click helper, just before `performClick`, after the pending work has idled and the started activities are cleared, I record `ShadowToast.shownToastCount()` in a static field. The wait then also requires the count to be above that baseline.

A counter suits this better than clearing the shown toasts. It leaves any other inspection of earlier toasts alone. Because the field is static, I reset it to zero in `startServer` so one test's value does not leak into the next. Tests using this should pin down that a repeated toast message only satisfies the wait when the new click really shows it.